Across the app, view lookups still cast the result of findViewById to TextView, ImageView, LinearLayout and similar types. Now that the lookup infers its return type, these casts are noise and trigger redundant-cast warnings. I want them cleaned up everywhere, including the join-class dialog, with no change in behaviour.

In JoinClassDialog.onCreate, each field is assigned from findViewById with an explicit cast: confirmButton, cancelButton and manualButton as TextView, classNumberInput as EditText, loadingImage as ImageView, and autoView as LinearLayout. The same pattern appears in MainActivity, the adapters, DragGrid, TwoBtnDragGrid and the fragments. The cast exists because findViewById used to return a plain View. With a generic return type, the compiler infers the target from the field or local declaration, so the cast adds nothing. I am assuming the project compiles against an SDK where findViewById is generic, and the build settings still need a check to confirm that.

I drop the casts only where the assignment target is typed. Calls used inline, such as ((TextView) findViewById(R.id.title)).setText in MainActivity, keep their cast because there is no target type to infer from. Runtime behaviour is unchanged: a mismatched view type still fails with a ClassCastException at the assignment. The real test is that the build succeeds and the dialog still opens and wires up its buttons and input as before.